The advances contract test sets and clears the signing-page URL property on its own, while the base URL comes from the shared test host. Other tests that reach the signing page would have to repeat this. The shared host should configure the signing URL too.

Right now AdvancesContractActivityTest's @Before calls AppHost.stub().reset() and then sets "cssj.yht.url" to the stub's base URL plus "yht_sign/index.html". An @After method clears it. AppHost.stub() already starts the StubServer once per class loader and sets StubServer.BASE_URL_PROPERTY on every call. So the signing URL is the odd one out. Only this class knows about it, and clearing it after each test means anything that reads the property later in the run gets nothing.

I'll have AppHost.stub() also set StubServer.YHT_URL_PROPERTY to the stub's base URL plus "yht_sign/index.html", right next to the base URL property. I'll also fix its comment to say "settings" now that it sets more than one. Then this test drops the property handling and the @After, and the org.junit.After import goes with it.

I'm not adding a per-test set/clear helper, because the app reads its settings when it starts, so the property should simply stay in place, like the base URL does.

The setup and cleanup methods are misnamed (seed sets a property, and contractPage clears one), and the cleanup one disappears anyway.

StubServer needs that constant, and it should hold "cssj.yht.url". I still need to check whether other tests hard-code the same property.

The existing contract-page tests should still load the signing page without any property setup of their own.